The local adb test screen never counts a pm install or uninstall as successful when the command prints anything besides a bare "Success". The test needs to recognize a success line among several output lines, so the success counters reflect what really happened.

Right now `exc` reads the process output line by line and concatenates each `readLine` straight onto `real` with no separator. `pmInstallTest` and `pmUninstallTest` then require the whole result to equal "success", ignoring case. As soon as `pm` emits more than one line, for example a progress line before the status, the lines run together and the equality check fails, even though one of them says Success.

I'll have `exc` append a newline after every line so line boundaries survive. Then each check prepends a newline, lowercases the result, and looks for "\nsuccess\n". That matches only a line that is exactly "success" in any case, at any position, including the first line. This rules out false hits such as "Failure" text that merely contains the word. It also means trailing whitespace on that line still does not match. Callers of `exc` now get a trailing newline, which I should check nothing else depends on. A test should cover single-line "Success", multi-line output with Success in the middle, and failure output.